The hand-written DI providers in the configuration module depend on an external `format.MessageFormatter` only to build their "No provider found" error messages. That helper should no longer be needed. The providers should build the same message text directly, so the dependency can be dropped.

Right now ConfigurationStateHandlerProvider looks up ConfigurationRepository through provideDependency with an empty name. If the lookup returns null, it throws IllegalStateException. The message comes from MessageFormatter.format, which is given three pieces: the opening text, the class, and the long hint about child and parent containers. The sibling providers for the handler, source and common dependencies follow the same pattern. The formatter is the only reason any of them imports `format`.

I'll build the message with plain string concatenation, "No provider found for `" + ConfigurationRepository::class.java + the same trailing text. I'll keep the surrounding cast to ConfigurationStateHandler as it is, and the ClassCastException note stays accurate. Concatenating a Class calls its toString, so the text becomes "interface …" or "class …". That is probably what the formatter produced too, but I should check how MessageFormatter rendered its arguments. After that I can remove the import in every provider and possibly the module dependency. A test should assert the exact exception message when the dependency is missing.